CodecSupport still refers to two helpers by opaque short names: `if2.l` for null-aware equality and `wr0.COROUTINE_SUSPENDED` for the coroutine suspension marker. Neighbouring classes are being moved to readable names, and this file should match them so its equality checks and suspension handling are easier to follow.

In CodecSupport, two equality branches compare fields of two objects. The branch for `ok5` compares fields with `==` and with `if2.l(first.b, second.b)`. The earlier branch does the same with `if2.l(first.c, second.c)` and uses `oo0.c` for field `d`. `if2.l` probably acts as a null-aware `Objects.equals`. The suspend path stores `pm1.H(future, frame)` into `result`, then checks it against `wr0.COROUTINE_SUSPENDED` and returns the marker when they match. The code is correct. The issue is naming: other files now use `Objects2.l` (DisappearingItemsNode) and `Objects2.X` (a comment in SongDetailsContent), and `CoroutineSingletons.COROUTINE_SUSPENDED` (StateDelayUpdater, StatsRecorder, SessionCollector, SuspendInvoker). Left unchanged, this file would refer to the old holders.

So I point the three references at the renamed holders and keep the member names `l` and `COROUTINE_SUSPENDED`. Behaviour should not change, including the rule that two nulls are equal and exactly one null is not. I still need to check that no other callers in the project use the old names. A test should check that the equality results and the suspended-return path stay the same.